The app-open ad manager no longer lines up with the rest of the app. The ad-config, network-status and app-wide config helpers it relies on have been renamed and regrouped, so it no longer builds against them. Its two show paths are also gated on different flags: one on an open-ad flag, the other on a broader "ads enabled" flag. App-open ads should be governed only by the open-ad switch that remote config actually sets. The manager should compile again and keep skipping ads for premium users and when there is no network.

Today `AppOpenManager` takes an `AdConfig` from the `preferences` package and a `NetworkStatus`. `loadAd` returns early in four cases: an ad is available, `isInternetAvailable()` is false, `loadedAd` is already set, or `canLoadAd` is false. The show path in the lifecycle handler checks `canShowAd`, a current activity, `isAdFree()` on the ad config, `AppConfig.isOpenAdEnabled`, `isAdShowing` and `isPremium`. `showAdWithCallback`, however, checks `AppConfig.isAdEnabled`. The null checks go through `Intrinsics`, and `showLoadedAd` takes an `sb.a_2` callback.

The surrounding code has moved on. `AdConfig` now lives in `app.config`. The network helper exposes `isNetworkAvailable()`. The ad config answers `isPremium()` rather than `isAdFree()`. The shared `AppConfig` now names its flags after the remote-config keys, so the open-ad switch is `openAdEnabled`; the interstitial side reads `timeBaseAdEnabled` the same way. The null-check helper the other classes use is `y8.m0_2`, with the same `e` and `o` methods. This class is the odd one out, so it has to follow those names. While doing that, the inconsistent gate stands out. The lifecycle path honours the open-ad flag, while `showAdWithCallback` honours a general flag. Remote config can therefore disable open ads and still have this method proceed. I am pointing both at `openAdEnabled` rather than keeping a separate general flag, because the other managers each key off their own per-placement flag too.

For the callback in `showLoadedAd`, I am using a plain `kotlin.jvm.functions.Function0` instead of the unclear `sb.a_2` type. Kotlin callers can then pass a lambda directly. `AdContentCallback` receives that callback, so its constructor probably needs the same parameter type; I still need to check it and every caller of `showLoadedAd`. The `AppConfig` import in this file also needs a look to make sure it resolves to the class that carries `openAdEnabled`.

The edge behaviour otherwise stays as it is. An expired ad that is still held keeps blocking a new load, because `loadedAd` is non-null. An unset `appClass` still ends in `m0_2.o("appClass")` followed by `throw null`. `showLoadedAd` still does nothing when no ad is loaded, and does not invoke the callback. `AppConfig.isPaused` still returns early before showing. The premium check is now done twice, once through the ad config's `isPremium()` and once through `AppConfig.isPremium`. Both must be false for an ad to show, and I am keeping both conditions.

A test should pin down several things. With `openAdEnabled` false, neither the lifecycle path nor `showAdWithCallback` reaches the show step. With `isNetworkAvailable()` false, `loadAd` starts no request. When the ad config reports premium, no ad is shown even if every `AppConfig` flag allows it. With `openAdEnabled` true, an available ad and no ad showing, the callback passed to `showLoadedAd` is forwarded into `AdContentCallback`. Finally, a second `loadAd` call made while the first is in flight does not start another request, because `canLoadAd` is cleared first.